Calling compressVideoAndWait reads the source video's metadata on whatever thread the plugin's coroutine runs on, which is probably the Android main thread. With large files or slow storage this can stall the Flutter UI. The metadata read should happen off the main thread, with unchanged results.

Right now the "compressVideoAndWait" branch calls readVideoInfo(path) directly inside the coroutine started by the method-call handler. Judging by the imports, that coroutine comes from a CoroutineScope launch whose dispatcher I still need to confirm. It is probably Main, because result.success is called from the same block. readVideoInfo most likely touches the file and the media metadata, which is blocking I/O. The cheapest fix is to wrap only that call in withContext(Dispatchers.IO). The coroutine then returns to its original context before the ?.let runs. That means CompressOptions construction, awaitCompressResult and result.success stay where they are now.

I could instead switch the whole launch to Dispatchers.IO, but that would move every branch's result callbacks off the main thread. MethodChannel replies expect the platform thread, and the other tasks were written against the current context. A null return from readVideoInfo keeps flowing through ?.let exactly as before, so the existing fallback for unreadable files is unaffected. A test should run compressVideoAndWait on a valid file and on a missing path. It should check that the same success or failure reply comes back, and that no main-thread disk access is flagged.